On Android versions before N, the WebSocket client opens TLS connections without checking that the server certificate's hostname matches the host in the connection URI. Newer versions already check this. Older devices should also reject a connection when the hostname does not match.

Right now `onSetSSLParameters` in `JWebSocketClient` delegates to `super` only when `SDK_INT >= N`. On older releases it does nothing. The library's default probably relies on `SSLParameters` endpoint identification, which older Android likely doesn't honour. So pre-N connections never check the peer's hostname. I'd rather not change the N-and-up path, and I don't want to swap in a custom socket factory just for this. The simplest fix lives in the same `else` branch. I cast `socket` to `SSLSocket`, then run `HttpsURLConnection.getDefaultHostnameVerifier()` against `getURI().host` and the socket's session. If that fails, I throw `SSLPeerUnverifiedException`, which should abort the connect.

Edge cases: with a plain `ws://` URI the socket isn't an `SSLSocket`, so the safe cast yields null and the check is skipped. Reading `session` probably forces the handshake if it hasn't happened yet, which is acceptable here. I still need to check how the library reports an exception thrown from this hook, likely through `onError`. A test on a pre-N device or emulator should confirm three things: a certificate for another host fails, a matching host connects, and a non-TLS connection is unaffected.